After a sync the app still cannot really work offline. The business, task, checklist and documentation screens read local tables that no sync fills: categories, the user list, task status, priority and category lookups, checklist definitions and entries, notify lists, assignee signatures, county, country, postcode, customer type, job title and job assets. Sync also never fetches the blob storage settings, yet the picture uploads depend on them. History wall pictures are uploaded to the root of their container, not to the folder the history wall's document URLs point to, so those links break. A sync should leave every offline screen with the data it needs and put pictures where their links expect them.

Right now `doInBackground` goes straight into `postHistoryWall`, `postTaskTimeSheets`, `postTasks` and the other posting steps, and then downloads companies, jobs, job parts and similar data. It never calls `GetAzureStorageInfo`. `postHistoryWall` takes container 2 from `AzureStorageInfoHelper` and uploads each picture under its bare document name. The upload therefore relies on storage settings that the sync never refreshes. On top of that, the blob lands at the container root, while the history wall path has the form "<container>/<folder>".

My first step is a `downloadStorageInfo` call placed before any posting, because `postHistoryWall` needs those settings. It follows the existing convention: "UH", "INA" or "301" set `IsNetworkLost`, a `StatusCode` other than "01" counts as a failed step, and the values are saved exactly as they arrive. If `updateAzureStorageInfo` affects no row, it falls back to `addAzureStorageInfo`. In `postHistoryWall` I derive the folder from `getHistoryWallImagesPath()`, taking the text after the first "/" and adding a trailing slash. If the settings are missing or the path contains no slash, I use the empty string, so the previous root upload still happens. The history wall image preview fragment uploads through `UploadHWImageProcess`. It needs the same folder, so that screen changes as well.

For the missing tables, the file already suggests one path: a data class and a bulk helper per table, the way categories work. I do use that path for `ListCategory`, since `CategoryClass` and `AppCategoryHelper.addCategory_bulk` already exist. The checklist and lookup tables are many and wide, though, and writing a class and an insert for each would be a lot of code to keep aligned with the server. So I am adding a general `storeRows`. It expects rows whose keys are the local column names. For each row it updates by key and inserts when no row matched, and the whole table is written in one transaction. If any row fails, for example because it lacks the key or names a column the table does not have, that table rolls back and the step counts as failed. `ListOfflineUsers` goes into `allusers` by `UserID`, and `ListOfflineAssets` goes into `Assets` by `AssetID`. Every value is stored as a string through `optString`. I assume the local columns accept that, but I still need to check it against the table definitions.

`ListOfflineTableData` returns pairs of `Table` and `Rows`. I keep an explicit map from table name to key column and skip any table that is not in the map. That way the server cannot write into arbitrary local tables, and the key for each table stays unambiguous.

A few edge cases matter. A JSON null reaching `optString` probably turns into the text "null", which is worth watching. `storeRows` closes the database it opened. Whether that clashes with other helpers that share the connection needs a look. Failures go through `stepResult("download", false, 1)`, so the sync keeps going and reports them instead of stopping.

Tests should check that after a sign-in sync, Category contains the seeded category, `allusers` has the expected first name for a known user, TaskStatus and TaskPriority hold their lookup values, and `azuestorageinfo` has exactly one row for the user. A checklist test should open a task's checklist from local data and walk through the notes, mandatory questions and signatures. A further check should confirm that history wall pictures are uploaded under the folder prefix.